The leaderboard tests in RankActivityTest and PlayGameActivityTest each carry their own private helper that writes a User entry under rank. The copies have drifted apart. Tests should seed leaderboard entries through one shared helper that takes an id, name and level.

Right now RankActivityTest has a private storeEntry(id, name, level) that builds a User and writes it to rank.child(id) through its own rank reference. PlayGameActivityTest has a different private storeEntry(level). That one hard-codes the id "N1" and the name "Ann", and it also calls PreferencesUtils.setIdUser. Having two helpers with the same name but different behaviour invites confusion. The Screens class already holds shared test helpers for reading stored database values, so the writing side belongs there too.

I'll add a static storeEntry(id, name, level) to Screens. It will get the rank reference from FirebaseDatabase.getInstance(), because Screens can't see either test's rank field. Both call sites will use this reference-based approach. I'm not folding setIdUser into the helper: the rank tests don't want it, so the PlayGameActivity tests will call it explicitly after seeding. Both test classes then drop their private copies and their now-unused User import. The existing assertions, such as Screens.stored("rank/N1/level"), should keep passing unchanged. That shows the shared helper writes to the same path the old ones did.